The success code "100" is typed out as a bare string in many agent screens, including the step that opens an independent merchant. If the server's success code changes, every copy has to be found and edited by hand. The check should come from one shared definition.

In the handler for the first step of opening an independent merchant, the code tests `json.getCode().equals("100")` directly instead of going through `tu.checkCode`. Only on that code does it start `Agent_IndependentBranchActivity1`. The same literal appears in the other agent activities and fragments: the open-shop step, the news fragments, registration, data lists and information editing. That scattering is the real problem, since one missed copy would quietly route a success into the failure path. I'll compare against the shared `ActivityResultType.HTTP_Code` and add the import where a file lacks it. I'm keeping the direct `equals` rather than routing this case through `tu.checkCode`, because that helper may carry side effects this branch has never had. It still needs a look.

The constant probably holds "100". I need to confirm that, because if it differs, every one of these success branches stops firing. The order of the call stays the same: `getCode()` is still the receiver, so a null code behaves as before. A test should feed a response with code "100" and check that the next activity starts, then feed a different code and check that it does not.